The measurement service proxy still refers to the old wrapper package for IObjectWrapper and to a ParcelUtils helper for writing interfaces and parcelables. Neighbouring binder proxies and stubs have moved to the dynamic package's IObjectWrapper and to the shared ParcelHelper in app.ads. Because this proxy has not moved, it is out of step with the rest of the IPC layer and probably no longer compiles against the consolidated types. I want it to use the same IObjectWrapper type and the same parcel helper as its peers, with the wire format of every transaction left exactly as it is.

Right now MeasurementServiceProxy imports IObjectWrapper from the wrapper package. Every method marshals interfaces through ParcelUtils.writeInterface and bundles or InitParams through ParcelUtils.writeParcelable. Two methods also read ParcelUtils.classLoader into a local that is never used: the user-property getter on transaction 5 and setDataCollectionEnabled on transaction 39. The rest of the class is plain Parcel calls (writeString, writeInt, writeLong), each followed by transactVoid with a fixed code.

The need comes from the surrounding code. AnalyticsServiceStub, which implements the same AdService2 interface, now takes IObjectWrapper from dynamic and unmarshals through ParcelHelper in app.ads, using IObjectWrapper.Stub.asInterface. Other proxies such as BundleServiceProxy, ServiceProxy7 and ServiceProxy10 have also switched to ParcelHelper. If the AdService2 methods now declare the dynamic IObjectWrapper, my overrides with the wrapper type would no longer override anything, so the class probably fails to build until it matches. It also makes sense for the writing side to use the helper whose layout the stub reads back.

I'll make it a straight replacement. I swap the wrapper import for dynamic.IObjectWrapper, import app.ads.ParcelHelper explicitly, and point every ParcelUtils reference at ParcelHelper: writeInterface, writeParcelable and the classLoader field. I could have kept ParcelUtils as a thin alias or used the writeStrongInterface name that ServiceProxy10 uses. But the stub side and the other proxies already settle on ParcelHelper, and this class's calls are writeInterface and writeParcelable. So I keep those exact method names on ParcelHelper rather than change the call style. I'll leave the dead classLoader locals as they are. Deleting them is a separate cleanup, and keeping them means this change only affects naming.

The main edge case is wire compatibility. The order of fields in each method must stay identical: for example initialize writes the wrapper, then InitParams, then the long magic, and the call on transaction 33 writes int 5, the message and then three interfaces. Transaction codes must not change either. I also need to check that ParcelHelper.writeParcelable writes the same presence marker that ParcelHelper.readTypedObject on the stub side expects, and that it handles a null bundle the way ParcelUtils did. The same goes for writeInterface with a null callback; ParcelableProxyStub now writes a null through ParcelHelper.writeInterface on its reply, which suggests it handles that case, but I should confirm. Another question is whether ParcelHelper actually exposes a static classLoader field, since two methods read it.

Beyond this file, every implementer and caller of AdService2 that passes an IObjectWrapper has to use the dynamic type. Any remaining users of ParcelUtils or the wrapper package need a look, so I can tell whether ParcelUtils can eventually go. ResultProviderStub and the analytics stub are already being moved over.

A test should pin down the round trip. It would build a MeasurementServiceProxy over a local AnalyticsServiceStub and call initialize with a wrapped object, an InitParams and a known long. Then it checks the stub receives equal values. It should do the same for onActivityCreated with both a null and a non-null Bundle, and for a callback-taking method like getGmpAppId with a null callback. A second check should compare the raw Parcel bytes for a few methods against the expected sequence, so that any drift in markers or order shows up.